Two response handlers in the common view model break on ordinary server output. A success response without "comment" or "score" throws before "code" is even checked. A card image whose size the server doesn't report (content length -1) is silently dropped, so observers get nothing. Both cases should work, and the image response body should always be released when handling finishes.

In onSdSuccess the handler reads "comment" and the nested "score.score" through chained get calls before it looks at "code". When either key is missing, get returns null and the chain throws, so a response that just omits them never reaches the code check. I'll guard each read with has() and fall back to an empty string and 0. I'm leaving the "code" read as it is, since the handler can't branch without it. One thing still needs a look: if "score" is present but isn't an object, it will still throw. A test should send a JSON object that has only "code" and confirm the code == 1 branch runs.

In getCardBitmap the condition contentLength() > 0 throws away bodies of unknown length (-1), which is common with chunked responses. Changing the check to != 0 reads those bodies and still skips bodies that are known to be empty. In that empty case nothing is posted, the same as before. The body is also never closed today, so a finally block will close it on every path, including the IOException path that posts null. Tests should cover a -1 length body that yields a bitmap, a zero-length body that posts nothing, and the body being closed in every case.